CurveDistributionState is indented with two spaces per level, while the curve classes around it are being moved to four. Its indentation should match theirs, with no change in behaviour, so the file reads consistently and future edits are not cluttered by whitespace churn.

CurveDistributionState is a small BouleObject. It has a Property enum with the single key hoverOptionExpiration, a BouleProperty holding an OptionExpirationTuple, an @Inject no-argument constructor, and setHoverOptionExpiration, whose javadoc says that null clears the highlighted row. All of this is indented at two spaces per level. Neighbouring curve classes such as CurveTicksState, OptionExpirationTuple and MiniCurveSlider are getting the same re-indentation to four spaces. UnderlyingPositionOrderViewHelper is being re-indented with tabs instead, so I still need to check which style the project's formatter actually expects.

I am keeping this strictly to whitespace. The long field declaration stays on one line, and the comments, modifiers and member order stay exactly as they are. That way a whitespace-ignoring comparison comes out empty and blame remains useful. There is no new behaviour to test. The class only has to compile as before, existing callers of setHoverOptionExpiration must be unaffected, and the current tests should still pass.